The share-device screen, along with message center, accepted devices and share manager, should load its list reliably as soon as it opens. Today the first refresh is scheduled on the list view from initData. That can run before the list is set up, so the screen may fail or crash on open.

Right now initData calls xrvListContentContainer.post(...) to trigger the first refresh. The timing activity's comment says BaseActivity runs initData before initUi. If so, the list view is probably not assigned yet when initData runs, and that post fails on a null field. Reordering the base class would touch every subclass, so I'd rather not do that. Moving the refresh into xrvListOtherSet would mix data loading into view setup. Instead I post the runnable to getWindow().getDecorView(), which is available as soon as the activity exists. The runnable then runs on a later main-loop pass, probably after initUi has built the list. I'll apply the same change to the sibling list activities. Still to check: the activity may finish before the runnable fires.

This screen also needs the footer container (fl_content_footer) and the title bar's tv_right2 for batch sharing. I look both up in xrvListOtherSet after super.xrvListOtherSet(), when the views should exist, and keep them as fields. Other code in the file probably switches on these fields when batch mode toggles, so that code needs a look. A test should open the screen and confirm it does not crash and the list refreshes.